The anonymous helper classes around TVKMediaPlayerManager keep their back-reference to the manager in a field called `this$0`, with a constructor parameter called `tVKMediaPlayerManager`. Both names hide what the reference is. I want them given plain, readable names across these helpers, without changing any behaviour.

Right now TVKMediaPlayerManager$2 is a DownloadSpeedSource whose getAverageDownloadSpeed just returns getDownloadSpeed(2) on the manager. It holds that manager in a final field `this$0`, which is an unclear name. The sibling helpers ($21, $24–$27) use the same pattern. The nested $28$2 does too: its owner field is `this$1`, and it reaches through to `this$0`. So this is a naming issue spread over many small classes, not a bug in any one of them. I'll rename the field and the parameter to `manager` and leave the call to getDownloadSpeed(2) exactly as it is.

The main risk is consistency. $28$2 reads the manager through $28's field, so $28 has to use the same new name, `manager`, or that access stops compiling. That means every helper that gets reached through another has to be renamed the same way, in the same step. I also still need to check the rest of the project for any other code that reads `this$0` on these classes. No new test is needed beyond checking that everything compiles and that download-speed reporting still returns the same value for source 2.